The video player activity is hard to read because many local variables and callback parameters have names that say nothing. The cursor's file path is held in `ss` in every place that loads a video. The prepared and click callbacks take `arg0`. A TextView in the details dialog is called `t2`. Anyone maintaining the screen has to trace each one back to learn what it holds. Please give these names that describe their contents. Behaviour must not change: the same video loads, the same sizes are read, and the same dialog text appears.

The activity repeats one block in at least four places: the previous, wrap-to-last, next and wrap-to-first paths. Each block gets the `MediaStore.Images.Media.DATA` column index, moves the cursor to a position (`position - 1`, `videoCount - 1`, `position + 1` or `0`), and reads the string into `ss`. It passes that string to `mediaSource.setName` and wraps it in a `File` to show the name in `songNameText`. Then it sets an `OnPreparedListener` whose `onPrepared(MediaPlayer arg0)` reads the video width and height from `arg0`. The details dialog reads the same column into another `ss` and builds a `File` from it to get the size. It also creates a heading TextView called `t2` with the text "File". Two click listeners, on the brightness button and on the video view, take `View arg0`.

The problem is purely readability. `ss` is a filesystem path, since it goes straight into `new File(...)`, so `path` is the honest name. `arg0` in `onPrepared` is the media player, and Android's own docs call it `mp`. For `onClick` the usual name is `v`. `t2` is the "File" heading label, so `fileText` fits, and it stops it looking like part of a numbered series next to `tv`.

I considered pulling the four nearly identical load-at-position blocks into one helper, since the duplication practically asks for it. That would change structure and control flow, though, and it is a separate concern with more risk. I keep this pass to renames so it can be checked by eye and cannot change behaviour. The same goes for the misspelled `coloumIndex` and for `tv`. I leave both alone for now to keep the scope narrow, although `coloumIndex` is an obvious candidate for a later cleanup.

Edge cases for a rename are scoping and shadowing. Each `ss` is a local inside its own block, so renaming each one to `path` causes no clash between blocks. Before settling on `path`, I need to check that no field or outer local called `path` is in scope in those methods, because a local would quietly shadow a field. In the anonymous listeners, `mp` must not shadow an outer variable that the callback body relies on. The body only uses `videoWidth`, `videoHeight` and `videoView` besides the parameter, so that looks fine, but I'll confirm no field named `mp` is used inside. Likewise, `v` in the click handlers must not hide a field or local that the handler body reads. The body of the video-view listener continues past the part I can see, so I'll check any remaining reference to `arg0` there and in the brightness handler, and rename it too. For `t2` to `fileText`, every use has to move together: the constructor, `setText`, `setTextSize`, `setTextColor` and `addView`.

Nothing outside this class should need changes. These are locals and parameters, and the overridden method signatures keep their types. Java does not tie parameter names to the override. So the interfaces `OnPreparedListener` and `OnClickListener` are still implemented correctly.

For verification, the build compiling is the main check, since any missed reference becomes an unresolved symbol. A behavioural test should still pin down the following. Moving next and previous, including the wrap-around at both ends, shows the right file name and loads the same source. `videoWidth` and `videoHeight` are set from the prepared player. The details dialog still shows the "File" heading at size 20 in `#111111`, followed by the name and size lines built from the same path.